Several methods in the People You Know plugin and the FriendRequest parcelable use placeholder parameter names such as arg0 and i. These names hide what each argument is for. The most confusing case is getFriendRequest, whose int array argument is really an out-parameter for a status code. The parameters should have names that say what they mean, with no change in behaviour.

Today getFriendRequest(int[] arg0) writes 4 into arg0[0] and returns null. The comment explains that callers must supply at least one element because the code lands in the first slot. With the name arg0, that contract is easy to miss. I want to name it status so the out-parameter role reads directly in the method body and in the comment. onBind and onUnbind also take Intent arg0, and intent is the obvious name. The method bodies stay the same: onUnbind still returns false, and getFriendRequest still reports 4 and returns null.

The same cleanup applies to FriendRequest. There, writeToParcel's int i is the Parcelable flags argument and newArray's int i is the array size, so they become flags and size. Renaming a parameter never changes a signature, so overrides and AIDL-facing methods keep compiling and callers are unaffected. Other files with similar placeholder names probably deserve the same pass. No new test is needed beyond confirming the build and existing behaviour still hold.